MangaListFragment3 sets up its image loader with builder calls whose names are unclear and don't match the image-loading library the project uses. The fragment should configure the loader through that library's real API, so it compiles and loads manga covers like the other list screens.

Right now onCreate builds DisplayImageOptions with chained a(true).b(true).c(true).d(true). It builds ImageLoaderConfiguration with a(3), b(3), a(), and a file-name generator instantiated from an unclear class, com.a.a.a.a.b.c. It also calls tasksProcessingType, which probably is not a method on the Universal Image Loader builder. Calls like these can't resolve against the com.nostra13 builders the project now imports, so the fragment breaks. From the sibling fragments, which use the same pattern, I read the intent as: reset the view before loading, cache in memory and on disk, respect EXIF, use a thread pool and thread priority of 3, deny multiple cached sizes in memory, name disk-cache files with an MD5 generator, and process tasks FIFO. I will spell each of those out by its library name.

I keep the RGB_565 bitmap config, NONE_SAFE scaling, defaultDisplayImageOptions and the final build() as they are. MangaListFragment, MangaListFragment4, MangaListFragment8 and genreMainSpanyol carry the same pattern, including a() in place of ImageLoader.getInstance(), and need the identical fix so every screen shares one configuration. Each of those files, this one included, probably also needs its imports checked so they point at the nostra13 package. A test should confirm that the built configuration and options actually hold these values, and that covers still display.